Restart callbacks for composables are set by writing straight into a field of the object returned when the restart group ends. The field is `d` in some places and `block` in others, so every call site depends on internals of the scope. Restart callbacks should be registered through the scope's public API instead, the same way across all composables.

When each composable ends its restart group, it gets back a `ScopeUpdateScope` or a `RecomposeScopeImpl`, and if that is non-null it assigns a lambda holder to `.d` or `.block`. The holder captures the arguments and the original `changed` mask, plus the default mask where the composable has one, so that a restart repeats the call. Assigning a field this way ties every caller to the concrete scope class and to a field name that is unclear and not the same everywhere. So I want every call site to go through `updateScope(...)` and pass the same holder objects with the same captured values. Casting to the implementation class would only hide the dependency, which is why I'm not doing that.

In this file both sites change: the `TagGroupUpdate` one and the `LambdaWrapper3` one. The null check stays. In files where the variable is typed as `RecomposeScopeImpl`, its type becomes `ScopeUpdateScope`, and that needs an import. A test should pin down that a restart still gets the same arguments and masks as before.